Loading an info-asset topic whose last_updated is 0, or a schedule whose end has not been set yet, fails with a cast error instead of returning the object. Both should load normally, reporting 0 and the schedule's inc, because such records are legitimately stored.

When a topic or schedule is read back, unwrapIATopic and unwrapIASchedule cast last_updated and end straight to Long. My guess is that these values are not always stored as 64-bit numbers. An unset or zero value probably ends up in the document as an Integer, and then the hard cast throws a ClassCastException. I could make the writing side always store a Long. But documents already in the database would still break, so I'd rather make the reader tolerant. It will cast to Number and call longValue(), which works whether the stored value is an Integer or a Long. That still assumes the field is present. I need to check that saveIASchedule writes end for a schedule built with only an inc, because a missing value would turn into a NullPointerException.

The start field in unwrapIASchedule keeps its Long cast. I'll leave it as it is unless a test shows the same problem there. In the tests, I save a topic with last_updated 0 and assert that loadIATopic returns 0. I also save new IASchedule(9) for "el" and assert that loadLatestIASchedule returns it with inc 9.